In FriendListPresenter, two network success callbacks, for the string result and for the mobile lookup, call the view without first checking that it is still attached. The app can crash with a null view if a response arrives after the screen is gone. These callbacks should skip the view update when it is detached, as the other callbacks already do.

Right now the onResponse for the StringBean request calls getView().showStringResult directly. The onResponse for the MobileBean request calls getView().showMobile directly. Neither checks isViewAttached, and the comments there admit this. Because the requests are asynchronous, a response can come back after the AddFriendView has detached from the presenter. At that point getView() may return null, which leads to a NullPointerException. The other callbacks in this presenter already guard with isViewAttached. So the most consistent fix is to wrap each call in the same check and update the comments to match. I prefer that to adding a null check on getView() or a new helper in BasePresenter.

I am not changing the error callbacks that follow these methods. They still need a look to confirm they are guarded too. A test should detach the view, deliver a successful response to each callback, and assert there is no crash and no view method is called. It should also check that an attached view still receives showStringResult and showMobile.